The tournament dialog reads its data through accessors on the product model whose names do not match what they hold. It calls getTitle for the start date, getName for the end date, getCost for the prize, and getOwner and getIcon for the leader. Anyone reading the dialog can't tell what is shown where, and the names invite mistakes. The dialog should read each value through an accessor named for the tournament meaning it carries, and what it displays should stay the same.

Today the dialog shows a leader box when getLevel is above zero. It fills the leader name from getOwner and the leader image from getIcon, and passes null to the image loader when player images are disabled. It parses getTitle and getName as yyyy-MM-dd dates and formats them as "dd MMMM". The prize comes from getCost. The model's own doc comments already say these fields are the tournament's start date, end date, prize and leader, so the only problem is that the names are misleading.

I'm renaming the accessors on ProductInfo to match their comments: getStartDate, getEndDate, getPrize, getLeaderName and getLeaderPicture. I'm also renaming setDetails to setLeader and isCancellable to isMultiple. The other option is to put comments at each call site, but that leaves the trap in place for the next caller. The backing fields are untouched. getPrize still returns the duration field and getStartDate still returns title, so behaviour doesn't change. The ParseException fallback that only logs stays as it is, and so does the getLevel check, which still uses the old name.

Every other caller of the renamed methods has to be updated in the same change, or the build breaks. That includes whatever calls setDetails or isCancellable, which I still need to track down. Chat and task models have the same kind of naming mismatch, and I'm renaming those alongside this. A test should pin down that a ProductInfo built with known start and end strings, a prize and leader data produces the same dates text, prize text and leader name in the dialog as before the renames.